The `@BindView` fields in `PostActionsViewHolder` and in the other post, article, question and comment views carry no view ID. ButterKnife cannot bind them, so the count views and the like animation view stay null. Each field needs binding to its layout view.

In `PostActionsViewHolder`, the five `@BindView` fields (`forwardCountView`, `commentCountView`, `likeCountView`, `likeAnimView`, `countGroup`) carry the annotation with no argument. ButterKnife needs a resource ID on each one to find the view, so these fields either fail annotation processing or are never bound. Each field has to point at its ID in the layout. The names line up naturally: `R.id.forward_count_view`, `R.id.comment_count_view`, `R.id.like_count_view`, `R.id.like_anim_view`, `R.id.count_group`. The file does not yet import `com.vallenix.android.moment.R`, so I add that import.

The same empty annotation shows up in `PostActionsView`, `ArticleActionsView`, the question and comment holders and views, and some activities and a fragment. I fix them all together with matching IDs, and I still need to check that each ID really exists in the layout that class inflates. I could replace ButterKnife with `findViewById`, but filling in the IDs is the smaller change and keeps the `ButterKnife.bind` calls as they are. A test should inflate the holder's layout and assert that every bound field is non-null.